On TV, choosing the Match menu's ranking entry opens the league ranking screen, but the screen stays empty. No leagues appear on the left and no table appears on the right. The phone's ranking screen already loads leagues and shows a league's table. The TV screen should do the same: list the leagues, load the first league's table straight away, and load another league's table when that league is chosen. Without this, TV users have no way to see standings at all.

The TV RankingActivity declares a viewModel field and a selectedIndex, but it never sets up the view model, the adapters or any observers. The layout inflates and nothing fills vgLeft or rvRight. The phone counterpart, PhoneRankingActivity, already works. The existing test aRankingTableShowsItsTeams serves a ranking payload for "/l1" and sees one team row appear in rv_right. So the data path through MatchRankingViewModel is sound, and the gap is only the TV activity's wiring.

In onCreate I get MatchRankingViewModel from AppGraph's factory. I give vgLeft a leanback ArrayObjectAdapter of league rows, bound through a small ItemBinder over item_match_name_list. Each row shows the league name and its selected state, and a click goes to a RankingCallback. rvRight gets a LinearLayoutManager and a RankingAdapter. getMatchNameList feeds the league adapter and getGameRankingData feeds the table through a SwitchCallback. I reuse the existing callbacks and adapter rather than writing TV-specific copies, so both screens load the same way. The class comment should say that the first league's table loads first.

For the test, the ranking JSON moves into a shared RANKING constant, and aRankingTableShowsItsTeams uses it in place of its inline string. In the test that opens ranking from the Match menu, I serve RANKING at "/g1", probably the first league that test's setup lists. I then build RankingActivity from the started intent. The test waits for rv_right to hold exactly one child and checks that its tv_team_name reads "A". That confirms the first league's table loads without any user choice. Checking that another league's table loads on selection would still need its own test.